The home-skin fragment (and several other screens) cannot build because every network call obtains its service interface by calling `g(...)` on the Retrofit instance from `RetrofitManager.getInstance().getmRetrofit()`. That method does not resolve on the Retrofit type, so the welfare award, Duoyou recommendations, pre-task completion, token, skin award, recipe list, virtual task and home-config requests are all broken. Service interfaces such as `CommonService` and `AppApi` need to be obtained through Retrofit's normal API, so the screens compile and these requests work as before. The request bodies and signatures must not change.

In this fragment every backend call follows the same chain. It gets the singleton `RetrofitManager`, takes its Retrofit object through `getmRetrofit()`, turns a service interface into an implementation, calls an endpoint such as `getCompletePreTask`, `getToken`, `skinGetAward`, `getDyRecommendList` or `getSkinHomeConfig`, and then composes `RxAdapter.schedulersTransformer()` and `RxAdapter.exceptionTransformer()` before subscribing. The step that builds the implementation is written as `.g(CommonService::class.java)`, and in two places with an explicit type argument, `g<AppApi>` and `g<CommonService>`. The reason for the name `g` is unclear. Retrofit's public method for building a service proxy is `create(Class<T>)`, and `getmRetrofit()` probably returns a plain Retrofit instance, so `g` does not resolve and the file does not compile.

The fix is to call `create` wherever `g` is called on that Retrofit object. It is a generic method that takes the interface class and returns an implementation of it, which is the shape every call site already expects. The explicit type arguments in `requestCategoryList` and the award check can stay as `create<AppApi>` and `create<CommonService>`. Kotlin accepts them and they match the class literal passed in, so nothing downstream changes type.

I could instead make `g` real: a Kotlin extension on Retrofit that forwards to `create`, or a `getService` helper on `RetrofitManager`. That would shrink each edit, but it keeps an unclear name alive, hides a standard library call behind an alias, and leaves readers of every other screen wondering what `g` means. The same pattern also fails in `OperationHomeSkin3Fragment`, `OperationHomeSkin5Fragment` and `WelfareAnswerFastAwardActivity`, and probably in more places. Calling `create` directly everywhere is simpler and easier to read than a project-wide alias, so I will do that across all those files too, not just this one.

Nothing else in the chains should move. Each sign apart from the Duoyou ones is still computed the way the comments describe: the MD5 of the params string with its decimal length appended, as `MD5Coder.encode(content + content.length)`. The Duoyou calls still use `MD5Coder.generateSignature` with the Duoyou app secret. The comments near `requestCategoryList` and `getSkinHomeConfig` warn that the body and the hash must come from the same string. Because I am only touching the proxy-creation step, that pairing is kept automatically. I am also leaving the `rule_menu` index handling in the home-config observer as it is; that is a separate concern.

For edge cases, I need to catch every occurrence, including the inline one-liners (`getVirtualTask`, `getToken` inside `onRewardVerified`, `skinCanGetAward`, `getSkinHomeConfig`) and the forms where `.getmRetrofit().g(` sits on one line, not only the multi-line chains. A project-wide search for `.g(` and `.g<` after `getmRetrofit()` should find the rest in files I have not opened yet. Any hit that is not on a Retrofit receiver needs a closer look before I change it. Since `create` builds a new proxy on each call, behaviour is the same as what these call sites intended. There is no caching to worry about unless `RetrofitManager` adds some itself, and that still needs a check.

The first test is that the module compiles with no unresolved `g` left anywhere. Beyond that, a focused test should build a service from `getmRetrofit().create(CommonService::class.java)` against a mock web server and check that a call like `getCompletePreTask` sends the JSON body from `getParams` together with the MD5-plus-length sign. That pins down that body and signature are unchanged. A similar check for `AppApi.getSkinCaipuList` would cover the explicitly typed call.